The quiz activities are cluttered with explicit casts on every view lookup, such as (TextView), (Button) and (ProgressBar) in front of each findViewById call. These are used for the question view, score view, help counter, score bar and the nine answer buttons. The casts are redundant now that findViewById is generic and infers the type from the field it is assigned to, and lint flags them as unnecessary. The lookups should be tidied in SecondActivity and the sibling activities so the code reads cleanly and the warnings go away. Runtime behaviour must stay the same.

In SecondActivity, view setup happens in a few places: the block that resets the game state, the per-level setup after the q_rnd shuffle, and a second reset block further down. Between them they assign fields like questionView, scoreView, help_tv, pb_left and answerButton1 through answerButton9 using findViewById with an explicit cast to the field's type. Against an SDK where findViewById is declared as a generic method returning T extends View, that cast adds nothing. Java infers T from the assignment target, so the explicit cast is dead weight and draws a redundant-cast warning.

The fix is to drop the cast prefix and leave the assignment to inference. An alternative would be to wrap the lookups in a helper or move to view binding. That is a much bigger change, though, and it would touch how these activities are structured. The setup code also calls findViewById for questionView more than once per flow, which hints at a consolidation opportunity. I won't take that opportunity here: this is meant to be a purely mechanical cleanup with no behavioural drift.

One edge case needs care. Inference only works when the target is a typed field or variable. If any lookup were passed straight into a method call or chained, for example a call on the result without assignment, removing the cast could change the inferred type or fail to compile. Every site I'm touching is a plain assignment to a field already declared as TextView, Button or ProgressBar, so inference gives exactly the same type as before. The runtime check remains too: the unchecked cast happens inside the generic method's caller, so a wrong-typed view still fails with ClassCastException at the assignment. That matches the old behaviour. I also need the project's compileSdk to be at least the level that introduced the generic signature. It presumably is, since the same edit is meant to compile in the other activities, but I should confirm it in the build config.

The same pattern exists in MainActivity, FourthActivity and SixthActivity, with identical view field names and the same lookups, though MainActivity looks up help_tv before questionView and scoreView. I'll apply the same edit there so the activities stay consistent. Other activities in the project probably have the same casts and still need a look. After editing, the imports for TextView, Button and ProgressBar are still needed because the field declarations use them, so nothing should be removed from the import list.

A test for this is mostly a compilation and smoke check. The build should be free of redundant-cast warnings for these lookups. Launching each quiz activity should still bind the question view, score bar, help counter and all nine answer buttons, and clicks should still reach onClick. A simple instrumentation test that starts the activity and asserts these fields are non-null and of the expected widget type would pin down that nothing shifted.